The startup screen's update check and APK download callbacks compare network events against bare numbers (1006 and 1005), with only a Chinese comment explaining their meaning. This is hard to read and breaks silently if the event codes change. The callbacks should use the named event values from the network handler interface instead.

In StartupActivity, two anonymous INetWorkHandler callbacks branch on the event code. The update check compares against 1006, meaning the request failed, and sends MSG_PRE_TO_START. It compares against 1005, meaning the request succeeded, and then reads SVRInformation. The APK download maps the same two numbers to MSG_DOWNLOAD_APK_FAIL and MSG_DOWNLOAD_APK_SUCCESS. The only documentation is a comment on the first callback; the second has none. I would rather reference INetWorkHandler.onError and INetWorkHandler.onFinish so the meaning lives in one place and the comment can go.

This has to be behaviour-preserving. Before switching, I need to confirm in INetWorkHandler that onError is 1006 and onFinish is 1005, and that these are int constants. Any other event the handler emits keeps falling through both branches as it does now. Other callers of INetWorkHandler probably use magic numbers too and are worth a look, but this file's two callbacks are the scope here. A test should check that error and finish events still produce the same handler messages in both flows.